When the user picks a wallpaper from the index screen and the system says a permission rationale should be shown, the index asks for the write permission straight away. Only the viewer explains first. The index should explain too, and ask only after the user agrees.

Today the viewer, Gallery115680_Content, shows its rationale dialog before it requests the write permission. The index activity probably goes straight to the request from its choose-wallpaper path, so a user who has already declined once gets the system prompt again with no explanation. I want the index to check shouldShowRequestPermissionRationale first. If it is true, the index shows an AlertDialog and requests the permission only when the positive button is pressed. Request code 2 stays as the code the index already uses. Sharing the viewer's dialog logic is probably cleaner than copying it, but that still needs a look.

The existing viewer test is a good place to pin this down, so I'm renaming it to cover both screens. With the rationale flag set, I call chooseWallpaper(0) and assert that no permission has been requested yet. Then I click the dialog's positive button, settle, and assert that the last requested permission carries request code 2. The viewer half of the test stays as it is.